The running flag on MGJAppMate is misspelled: its accessors `isMateRuning` and `setMateRuning` are public. The misspelling makes the API awkward to discover and easy to mistype. I want it spelled correctly as `isMateRunning` / `setMateRunning`, with behaviour unchanged.

MGJAppMate keeps a boolean field `isMateRuning`, meaning the user agreed to recording. It exposes the field through `isMateRuning()` and `setMateRuning(boolean)`. The setter also stops BatteryProvider and WarningMessageProvider when the flag goes false. Only the spelling is wrong. I'll rename the field, getter, setter and setter parameter to the "Running" spelling. The stop logic stays exactly as it is.

I'm not keeping deprecated aliases under the old names. The callers I know of are MGJMateService, which sets the flag after showing the float and clears it first in onDestroy, and MateFloatWindowTest, which asserts the flag after create and destroy. Both need updating together. Any other references to the old names still need a search so the build doesn't break. The existing test already pins the behaviour: it expects true while the float is shown and false after destroy.